On devices running Android 12 and later, sharing an image through the chooser can fail. The PendingIntent that receives the chosen-app callback is created without saying whether it is mutable, and the platform requires that to be stated. We want sharing to keep working on these newer Android versions, with the chooser callback still carrying the current share's id. Separately, the toast helper now reads as an extension on the context, so the call sites in this class need to match that style.

Right now ImageSharer builds the chooser callback with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT. The comment explains that this reuses one PendingIntent, and each share replaces its "uuid" extra with the latest result id. When an app targets Android 12, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the share path breaks on new devices.

I'm adding FLAG_MUTABLE rather than FLAG_IMMUTABLE. The system fills in the chosen component on the chooser callback intent, and that only works if the intent can be modified. An immutable one would probably lose the selected-app information the receiver relies on. FLAG_MUTABLE only exists from API 31, so I need to check that the compile SDK is at least 31 and confirm how the constant behaves below that level. The "uuid" extra still goes in before getBroadcast, so FLAG_UPDATE_CURRENT keeps doing its job.

The toast calls also change. The save-to-MediaStore error paths (failed insert, null output stream, failed compress, and the IOException branch) and the no-matching-app branch all switch to the receiver form, context.toast and activity.toast. The helper's definition has to change elsewhere to match, and other callers of the old two-argument form will need the same update. A test should pin down two things. First, that the chooser opens on an API 31+ device and the broadcast receiver gets the latest uuid. Second, that error toasts still appear when saving fails, and when no app matches, for example an Instagram-only share without Instagram installed.